The two place-picker screens expose a static field named `btn`, but it holds an EditText, not a button. Callers that set it before launching the picker are easy to misread. The field should get a name that says it is the text view receiving the chosen place.

Right now AutoFromPlaceActivity and AutoToPlaceActivity each declare `public static EditText btn`. The add screen assigns mFromPlace or mToPlace to it, along with send_DID or send_xqId, before startActivity. The picker's onItemClick then writes the chosen address into `btn` and the id into the companion TextView, and finishes. Since the field is an EditText that receives the picked place, `btn` is misleading. I'm renaming it to `placeText` in both pickers so the name fits the type and the role, and so the two screens stay parallel. I'm keeping the static hand-off as it is, because reworking it into intent extras with a result would change behaviour. This task is only about naming.

Every reference has to move together: the declarations, the setText calls in both onItemClick handlers, the class and field Javadoc in AutoFromPlaceActivity, and the two assignments in the add activity's onClick. Any other caller that sets `btn` would stop compiling, so I'll search the project for it. The stray double semicolon on send_xqId is harmless and I'll leave it. Nothing about runtime behaviour changes, so a successful build plus one manual pick on each screen, checking that the address and id land in the right fields, is enough.